The request callback interface uses names like isPojoValid, onPojoSaved, onPojoUpdated and onPojoDeleted. These sound like persistence events, but the methods really report a server request being sent, succeeding, failing and finishing. The names mislead everyone implementing them, such as the tariff screen's presenter. The callbacks should be named for what they actually report, with no change in behaviour.

In TariffPlusPresenter, onPojoDeleted logs "Start volley." and sets state 0. onPojoUpdated logs "Finish volley.", and isPojoValid logs "On error volley." and sets state 3. onPojoSaved logs "Success volley." So "deleted" means the request went out, "updated" means it completed, "valid" means it failed, and "saved" means it succeeded. The error callback still returns a boolean, so the signatures stay as they are and only the names change: onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone. I also rewrite the PojoListener Javadoc to describe the order: sent, then success (success == 1) or failure (any other response, or null on a network error), then done.

A rename only compiles if every implementer moves with it. That includes the Kotlin models, fragments, presenters, BasePojoListener subclasses and the anonymous listener in PickupJobsTest, so nothing gets silently left behind. The bodies stay the same, including the view.isFinishing() early returns. The existing pickup test, which waits for the done callback, should still pass and pins down that done fires after the request.